The location handling in the Loading activity wraps values in conversions that do nothing. Rounded latitude and longitude values are passed back through Double.valueOf, and the saved "lat,lng" string is built with a StringBuilder around String.valueOf. This makes simple code hard to read and draws warnings, as in the rest of the project's cleanup. I want these spots written plainly. Behaviour must not change: positions are still compared after rounding to 2 decimals, and the stored position text keeps exactly the same "lat,lng" format that the loading code splits on the comma.

The load and loadAddress paths read the saved "lat,lng" string and the saved location data. Each coordinate is rounded to 2 decimals with Tools.round and then wrapped in Double.valueOf before being stored in a double such as lat, lng, placeLat or placeLng. When a new fix arrives, strLonAndLat is built by putting String.valueOf(lat) into a StringBuilder, appending a comma and then lng. None of these wrappers changes a value. They only add boxing, or an extra builder that plain string concatenation already does.

I plan to assign the result of Tools.round directly. Before that, I need to confirm that round returns a double. If it returned a String, the Double.valueOf call would be a real parse and not just boxing, and dropping it would not compile. The assignment works only if round's return type already fits into a double. For the stored string, lat+","+lng gives the same text as the builder, because both call Double.toString on each value. Negative coordinates, and values with many digits or in exponent form, come out exactly as before. The comma stays the only separator, so the split(",") readers are unaffected. Parsing arrStr[0] and arrStr[1] with Double.valueOf stays as it is. That call does real work, and it still throws on malformed saved text as it does now.

I am not changing the comparison logic itself. The check that decides whether the saved data is reused, or whether a lookup runs and latLongAddress is set, still compares the rounded values. The 0.1 defaults for placeLat and placeLng also remain. The same kind of tidy-up is happening elsewhere, in Tools, Setting, SearchPlace, Main, ShowBigImage and WeatherUpdateService. I will keep each of those free of behaviour changes too.

A test should check that strLonAndLat for a given fix is exactly the lat value, a comma, then the lng value, including negative numbers. It should also check that splitting and rounding a stored string like "39.9042,116.4074" gives the same lat and lng as before. Saved data whose rounded position matches must still take the no-save path.